The order navigation test only checks that the in-app navigation screen opens and loads a route when storage is available. It never checks what happens when external storage is missing. That path should also be covered: the screen closes right away and tells the user it could not get local resources.

Today the test taps btnSystemNav and checks that the started intent carries endName "天河体育中心". It then builds BMapNaviActivity from that intent and asserts that it is not finishing and that the route dialog eventually clears. Only the happy path is checked. BMapNaviActivity probably depends on external storage for the navigation SDK's local resources, and if that dependency breaks, nothing in the test would notice.

Before the normal launch, I'll set ShadowEnvironment's external storage state to MEDIA_REMOVED. Then I'll build the activity from the same intent, run setup and destroy it, and assert that ShadowToast showed "获取本地资源错误". I destroy the activity so it doesn't leak into the next launch. After that I restore MEDIA_MOUNTED so the existing happy-path assertions still run against mounted storage. Reusing the same intent keeps both launches identical except for storage state. The toast text has to match exactly what the activity shows, which I still need to confirm in the activity itself.